Every request that this screen signs (merchant detail query, the terminal frozen-info query and machine binding) passes its own copy of the literal "YOUR_SIGN_KEY" to AppUtils.getAppMd5String. Other screens and the SDK entry point do the same. The key should come from one shared place in AppUtils, so that every signed request uses the same value and it can be set or changed once.

Today each call in TerminalManagerActivity builds a TreeMap, computes the sign with AppUtils.getAppMd5String(map, "YOUR_SIGN_KEY") and stores it under "sign". The same hard-coded string appears in MelneriaSdkImpl, CommitmentLetterUploadActivity, ImageUploadActivity, FastAddMerchantActivity, AddMerchantTwoActivity and probably more. Nothing ties these copies together, so a change to the key means editing every call site, and one missed site would sign with a different value from the rest. I'll point all of them at a single constant on AppUtils. Keeping it next to getAppMd5String seems more natural than adding a parameter to the helper or a config lookup, because every caller already imports AppUtils. I still need to confirm that AppUtils defines the constant.

The main constraint is that the signed content must not change. The comments here note that the sign covers only some keys, for example merchantCode, machines and operate, with upIntoType, appVersion and the fee fields added after it. So I only replace the second argument and leave every put in its current order. A test should check that each request's "sign" equals getAppMd5String over the keys present before it, using the shared constant, and that the fields added later remain outside the signature.